The checkered round's once-per-second countdown runs off the main server thread and ends the round at zero even after the game has been force-stopped or every player is dead. It should run on the server thread and finish only when the game is still live.

Right now `example1` is registered with `scheduleAsyncRepeatingTask`, so the runnable ticks off the main thread. When `time` reaches 0 it calls `stopexample1(plugin)`, which probably touches game state or Bukkit objects that should only be used from the server thread. On top of that, the zero check looks only at `time`. If `Rounds.stop` is "ForceStop" or `Rounds.alldead` is true, the game is already over, yet the round still "ends" and `stopexample1` sets `time` back to 32 for another round.

I'm switching to `scheduleSyncRepeatingTask`. That makes every tick run on the main thread, and it also makes reading `Rounds.stop` and `Rounds.alldead` consistent with the code that writes them. I'm also guarding the zero check with both conditions. The decrement after the check stays unconditional. That means in a stopped game `time` keeps dropping below zero until the task is cancelled. Whether some other code cancels `example1` on force stop still needs a look. A test should confirm that `stopexample1` is not reached once ForceStop or alldead is set, and that it is still reached at zero in a normal game.